The same Java object-serialization boilerplate appears in several places: the JDBC store's tuple encoding, SimpleTuple's Base64 field encoding, and SuperTuple's deep copy and size calculation. Each copy can drift from the others and from the socket transport's wire format. Stored, copied and measured tuples should all use one shared encoding.

TSJDBC's toBytes writes the SuperTuple through an ObjectOutputStream over a ByteArrayOutputStream. Its fromBytes reads the tuple back through an ObjectInputStream over a ByteArrayInputStream. SimpleTuple's serialize/deserialize and SuperTuple's copyOf and serializedSize repeat the same steps. I want one pair of public static helpers on SuperTuple, toBytes(Serializable) and fromBytes(byte[]), and every caller routed through them. SuperTuple is where the tuple type lives, and everything already depends on it. Putting the helpers in a separate utility class would only add a dependency.

In TSJDBC the helpers replace the inline stream code. The existing exception handling stays as it is: IOException, and any Exception on read, still map to TSDBException "JDBC0005". I keep the cast to SuperTuple because fromBytes returns Serializable. The ByteArray*Stream and ObjectInputStream imports become unused and go, but ObjectOutputStream stays imported here, probably for other uses in the class. A test should round-trip a tuple through TSJDBC's store and load path and check that it comes back equal. It should also check that serializedSize still matches the byte length.